The symmetric crypto service used for client tokens can encrypt and decrypt, but it cannot give callers random bytes drawn from its configured random algorithm. Callers need random material of a requested bit length, such as 256 bits yielding 32 bytes, from the same configured source.

The implementation class already implements Crypto, and it holds a randomAlgorithm setting along with an init() routine that prepares provider state. The Crypto interface now probably declares a method for random bytes, so this class has to implement it. The new test calls generateRandomBytes(256) and expects 32 bytes, so the argument is a bit count and I divide it by 8. A bit length that is not a multiple of 8 is truncated, and that is acceptable for the callers I expect.

I call init() first so that the provider is registered before I ask SecureRandom.getInstance for randomAlgorithm. Otherwise a provider-specific algorithm such as HMACDRBG256 might not resolve. I create a new SecureRandom on each call instead of caching one, which keeps the change small. I also add the SecureRandom import.